The clearance-sale list builds a brand-new Volley request queue on every load, using the current activity. That wastes resources, and it throws if the fragment is detached when the load starts. This list should send its requests through the app's shared queue, the same way the other list screens do.

Right now ClearanceSale calls Volley.newRequestQueue(Objects.requireNonNull(getActivity())).add(jsonArrayRequest) each time it loads. Every call spins up a new queue with its own worker threads. The requireNonNull throws a NullPointerException if the fragment is no longer attached when this runs. The app already has a shared queue behind Controller.getInstance().addToReqQueue, and I'm moving OffersMix, HomeFragments and the search screen onto it with the tag "jreq". So I'll do the same here: swap the Volley import for Controller and drop the per-call queue. The retry policy, MY_SOCKET_TIMEOUT_MS with 0 retries, stays as it is.

The shared queue doesn't need an activity, so the request no longer depends on getActivity() at enqueue time. The response and error callbacks can still fire after the fragment detaches, though. OffersMix and the search screen add a getActivity() == null guard in onErrorResponse, and this file's listeners probably need the same check. That still needs a look. A test should fail the clearance request and confirm no loading dialog stays up and nothing crashes.